The coroutine context type is named `checkGuard`, which says nothing about what it is: a keyed coroutine context that code looks entries up in, such as the frame clock. This misleads readers of `getFrameClock` and its callers. It should carry a descriptive name everywhere it is used.

`FrameClocks.getFrameClock` takes a `checkGuard` context and looks up the frame clock by casting `AsyncRequestQueueBuilder1.invokeSuspend` to `checkGuard.invokeSuspend` and calling `get`. It returns the clock when one is found. The doc comment says it throws IllegalStateException when the context holds none. The type behaves as a coroutine context keyed by element keys. It has `get`, `plus`, and a nested key type. The name `checkGuard` hides all of that, so readers of this lookup and of the other places that pass the context around probably can't tell what they hold.

I'm renaming the type to `KeyedCoroutineContext` rather than adding a wrapper or alias. That keeps one type everywhere and changes no behaviour, so no adapter layer is needed. Here I change the parameter type and the key cast. The null check and the exception path stay the same. The rename also has to reach other users of the type. `ObjectWrapper.invokeSuspend` and `setBaseline.valueOf` return it, its exception handler and the coroutine base `element` take it, and the Dagger factories take providers of it. Remaining references in files I haven't touched yet still need a look. There is no new logic to test. The build compiling, plus an existing check that `getFrameClock` returns a present clock and throws when it is absent, is what should hold.